The referral fragment in the friends screen takes its config provider from an app-component field that, after the app component's provider fields are realigned, no longer holds the ConfigProvider binding. It should again receive the app's real ConfigProvider so its config-driven behaviour works.

Right now the referral fragment's injector calls injectConfigProvider with friendsActivityComponent.appComponent.configProvider.get() and casts the result to ConfigProvider. The app component's two config-related provider fields are being realigned across the project, and other injectors are moving in both directions to match. TransactionPopupFragment and LevelUpRewardPopup move to configProviderProvider. NormalPlayerFragment, IAPChipsFragment, LeaderboardFragment and RealRewardFragment move to configProvider. This site has to follow, or the fragment gets whatever the other field now supplies. Because of the cast, that would probably fail only at runtime, not at compile time.

I am only repointing this one call to configProviderProvider. The other injections stay as they are: view model factory, feature flagging, PersistentDbHelper and the ConfigManager from configManagerProvider. The fresh-adapter-per-call behaviour noted in the comment also stays. Any remaining injector that still reads the old field probably needs a look. A test should inject FragmentReferral and assert that its config provider is the same instance the app component exposes as ConfigProvider.